The view binding for VideoCreatingActivity relies on helper classes with unclear names (`e.b.c_2`, `e.b.b_2`, methods `a` and `b`), so it is hard to read. It also claims to be an `Unbinder` but keeps no references and cannot release anything. After the screen is gone, the activity's view fields and the click listeners on the music, next, full-player and back views stay in place.

The binding should use the project's standard ButterKnife helpers. It should implement `unbind()` so that it clears the bound fields and detaches every click listener it attached. The other binding classes are getting the same treatment.

Right now the constructor does everything and keeps nothing. `c_2.b` looks up a view and casts it to a type. `c_2.a` with three arguments only looks up a view, and the four-argument `c_2.a` casts a view that was already found. Clicks go through anonymous `b_2` subclasses whose `a(View)` calls back into the activity. The `fl_music_view` view is stored in a local and used for both the `musicFramelayout` field and the change-music handler. The `cv_next`, `bt_full_player` and `ib_icon_back` views are found only so a listener can be chained onto them, and are then thrown away. The class implements `Unbinder`, but it has no `unbind()`.

That missing `unbind()` is the real gap. Each listener captures the activity, and the activity's fields hold the views. Because the binding keeps neither the target nor the clicked views, it cannot undo either link. The unclear helper names make this harder to spot. The sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should match them.

The plan is to store `target` and the four clicked views (`musicView`, `nextView`, `fullPlayerView`, `backView`) as fields. The helper calls map one to one:
- the typed lookup becomes `findRequiredViewAsType`
- the plain lookup becomes `findRequiredView`
- the cast of an existing view becomes `castView`
- `a(View)` becomes `doClick(View)`

For the three click-only views, I assign the field inside the expression that sets the listener, which keeps the existing shape. I considered relying on the activity's own fields during `unbind()` instead of keeping extra references. That works for `musicFramelayout`, but next, full-player and back are never stored on the activity, so separate references are needed anyway. Keeping one for the music view too matches the AudioListActivity and AudioCutBottomFragment bindings.

In `unbind()` I copy `target` into a local and null the field first. Then I null all nine activity fields. Then, for each of the four views, I clear its listener and drop the reference.

A second call would dereference a null `target` and fail. The caller needs to hold the `Unbinder` and call it once. The existing comment says `onClickChangeMusic` must be safe to run repeatedly, and that still applies. `DebouncingOnClickListener` probably filters rapid repeat taps, but I'm not relying on that for correctness. The error descriptions passed to each lookup stay word for word, so a failed lookup still names the field or method.

Several other things need checking:
- The activity, and the other screens, should keep the `Unbinder` returned at bind time and call `unbind()` in their teardown, probably `onDestroy`.
- The build needs a ButterKnife dependency that exposes the `butterknife.internal` classes.
- The remaining `e.b` helper usages in other files need a look.
- AudioCutBottomFragment's cancel handler now calls `dismiss()`, and that should be confirmed on its own.

A test should inflate a layout containing all the ids and construct the binding, then check:
- every activity field is non-null, and `musicFramelayout` is the same instance as the stored music view;
- clicking each of the four views invokes `onClickChangeMusic`, `onClickNextButton`, `onClickVideoPlayer` and `onBackButtonPressed` respectively;
- after `unbind()`, the nine fields and `target` are null, and none of the four views still has a click listener.

A layout missing one id should probably fail at construction with a message naming the field.